In CityChoiceActivity, the arrays that feed the province and city spinners have opaque names (localU1, localU22), so anyone reading the spinner setup has to trace back to learn what they hold. Rename them so the code says they are the province and city display names. Spinner behaviour must not change.

The province spinner's setup loops over provinces and collects each name into li. It then turns li into a String array called localU1 and passes that to an ArrayAdapter using R.layout.tent_spinner_checked_text. The city spinner does the same with cities, li2 and localU22. It is unclear what "localU" is meant to convey, and the name says nothing about the array holding display names. I'll rename them to provinceNames and cityNames, which match the source lists and what the spinners show.

This is a pure rename of two local variables. Each is used once, as the adapter's data argument, so the adapter constructor call is the only other spot to update in each block. I'm leaving li, li2, adapter2 and adapter22 alone to keep the change narrow, though they could get the same treatment later. No other file depends on these locals, so nothing outside these blocks needs touching. There's no behaviour to test beyond a compile and a quick check that both spinners still list the same entries.